Every place that parses a server reply with JsonUtil.getInstance().fromJson(...) together with a TypeToken also casts the result by hand to the type it has just declared, such as CommonParseModel<UinfoModel>, CommonModel or CommonListResult<...>. This appears across many fragments and activities. The casts repeat information the TypeToken already carries, make long lines longer, and cause unchecked-cast warnings. I want these call sites to read without the redundant casts. Parsing, the null and success-code checks, and everything that happens after a reply arrives must behave exactly as before.

In this dialog fragment, each network callback's onResponse takes the raw result string, passes it to JsonUtil.getInstance().fromJson with a TypeToken type, and casts the return value to the variable's declared type: CommonParseModel<UinfoModel> for the user info, CommonParseModel<String> for the two follow-up calls, and CommonModel for the two later actions. The casts are only there because of the return type of fromJson. If that method is generic and infers its result from the assignment target, or is made so, the casts add nothing. I still need to check its current signature before relying on this. If it returns a plain Object, it has to become generic first, or none of these call sites will compile.

I prefer dropping the casts over the other options the code suggests. Suppressing the warnings, or adding a typed helper for each model, would leave the clutter in place or grow the API. Letting the generic return type do the work keeps each call on one pattern. Runtime behaviour should not change. The generic return is still an unchecked conversion, so a TypeToken that disagrees with the declared variable still fails at the assignment, just as the explicit cast did. A null from an unparsable body still reaches the existing model == null, result2 == null and isAdded() checks unchanged. Declarations that use raw types elsewhere, such as a bare CommonParseModel or CommonListResult, should still compile through inference.

The same cleanup has to go across every caller in the project, not only this file, so that the pattern is consistent and the build stays free of these warnings. A test should confirm that a well-formed reply still fills code and data as before, and that malformed input still yields null without a crash. Mostly, though, the build compiling cleanly is what confirms the change.